The voice-recording board colours its chronometer through an unclear helper, `c_2.c`. Other chat widgets use the same helper for skinned colours and drawables. The code should use the skin library's public resource API directly, so it is readable and kept consistent across the chat UI.

Today `initViews` in BoardAudio gets the chronometer's text colour from `c_2.c(getContext(), R.color.color_s_03)`, imported from `y.a.h.a`. The name says nothing about what it does. The call sites around the chat code (TextRow, InputBar, SelectConversationActivity) use it the same way, with a context and a colour id. BubbleHelper and RowChatCardLife use `c_2.g` in the same way to get drawables. That points to a skin-aware resource lookup. I will replace it with `SkinCompatResources.getColor`, which takes the same arguments and so should return the same skinned colour. I'm changing the import rather than wrapping the old helper in a new one, so no extra indirection is left.

The colour id `color_s_03` stays the same, so no visual change is intended. The other files move over in the same pass, and the `c_2.g` drawable calls become `SkinCompatResources.getDrawable`. I still need to search for any remaining `c_2` uses. A check should confirm the chronometer still picks up the skinned colour after a skin switch.